The rotate screen's editing code is needlessly verbose. The mirror toggle picks a view and an angle through two near-identical branches, and the apply handler reads the root layout into a throwaway local of a widget type imported only for that purpose. I want this code tidied so it reads plainly and is easier to maintain, with flipping, rotating and applying behaving exactly as they do now.

Right now the flip method declares a `View` and a `float`, then branches on `isFlipped`. Both branches assign `getBinding().imageView` to the view. One sets the flag false with 0 degrees, the other sets it true with 180, and afterwards `setRotationY` is called once. All of that amounts to inverting the flag and setting the Y rotation from the new value. So I'll write it as `isFlipped = !isFlipped` followed by a single `setRotationY(isFlipped ? 180.0f : 0.0f)`. This keeps the order the same: the flag changes first and is then applied. It also still hides `angleSeekBar` before toggling. I'm deliberately not switching to `setScaleX(-1)` or anything similar, because that would change the rendered output.

In `onApplyClick`, the `FrameLayout` local exists only to be passed into `captureView`, so I'll inline `getBinding().rootLayout`. That leaves the `FrameLayout` import unused, and it goes too. The capture still happens before `setPendingUpdate` and `navigateTo`, while the binding is alive, which matters because the comment there depends on it. A test should check that two flips bring the image back to a rotation of 0 and one flip gives 180, and that apply still stores a bitmap and sets the pending-update flag.